In the data manager, a few local variables have names that say the wrong thing about what they hold. In the currency-symbol lookup, a Currency object is called "name", so calls like name.getSymbol() read as if a string were being queried. In the product search handler and the product-by-id handler, the DataManagerHelper singleton is held in a local called "dataManager". Inside DataManager itself, that reads as if the manager were calling itself. These names slow down anyone reading or reviewing this code. I want them to match the types they hold, with no change in behaviour.

The currency-symbol method fetches a Currency for the shop currency code and calls getSymbol() on it twice: once to check for the literal "SGD", and once to return the symbol. The object is stored in a local called "name". A reader then takes name.getSymbol() for a string operation until they look back at the declaration. The search-results callback and the node-by-id callback each get DataManagerHelper.getInstance() into a local called "dataManager". Those callbacks run inside DataManager, which has its own methods, so calls like dataManager.createSearchedProductList or dataManager.createProductsListByProductId look like calls on the outer class when they actually go to the helper.

The fix is to rename the locals so each name matches its type: "currency" for the Currency, and "dataManagerHelper" for the helper in both callbacks. I considered dropping the locals and calling DataManagerHelper.getInstance() inline at each use. The search callback, though, uses the helper inside the edge loop and again after it for updateSearchedProductsHasNextPage. Keeping one local is tidier and keeps each statement short. Inlining the Currency would also mean looking it up twice, so a well-named local is better there too.

These are purely local renames, so no signatures change and nothing outside each method is affected. I need to update every use inside each scope: both getSymbol calls, the create call in the loop, the hasNextPage update, and the create-by-id call. A missed use would fail to compile, so nothing can slip through unnoticed. I should also check that the new names don't shadow a field or another local in those lambdas or anonymous callbacks. "dataManagerHelper" in particular could collide with something in the enclosing class, which still needs a look. The existing comments and control flow stay as they are, including the "$" substitution for "SGD" and the behaviour when Currency.getInstance throws.

Since behaviour doesn't change, there's no new test to write. Any existing tests around the currency symbol and the search and product-by-id callbacks should still pass: "$" for SGD outside a Singapore locale, the appended searched-product list and hasNextPage flag, and a product registered under its node id.